When I edit a device already added to an IMEI registration, the add-device screen often fails to preselect that device's currency. The spinner falls back to its first entry, so saving can quietly change the price currency. The edited item's saved currency should reliably appear as selected.

In IMEITambahBarangActivity, the fields are filled from detailModelUpdated, and the code tries to preselect the currency with spnCurrency.setSelection(dataAdapter.getPosition(getKdKurs())). That only runs when dataAdapter is non-null. However, dataAdapter is created only in displaySpinnerValas, after the currency request returns. In the usual case that request finishes later, so the preselection is skipped. When displaySpinnerValas then sets the adapter, any earlier selection is lost and nothing reselects it. The doc comment there even says so.

Waiting for the request before filling the form would be more intrusive. Instead, I'll keep the early guarded attempt for the case where the adapter already exists. Right after setAdapter in displaySpinnerValas, I'll reselect the position of detailModelUpdated's kdKurs whenever detailModelUpdated is non-null, so adding a new item stays unaffected. I also need to update both comments. If kdKurs is not in the list, getPosition probably returns -1, and the effect of setSelection(-1) needs checking. A test should edit a device saved with a non-default currency such as SGD and confirm that the spinner shows it after the currencies load.